When WaitForFile times out, or its thread is interrupted, the task currently ends as if nothing went wrong. It sets no "file" output and reports no error, so a workflow can quietly carry on without the file. A timeout or an interrupt should be reported as an error that includes the file name and the timeout.

At the moment the wait loop polls `file.exists()` until `endtime`. An `endtime` of 0 is treated as no limit. When the loop runs out, the method just falls through. When the sleep throws `InterruptedException`, it does a bare `return` and drops the interrupt. Both paths leave no "file" output and signal nothing, which the comment says is intended. That is the behaviour I want to change. The whole block already sits inside a `catch(Exception ex)`, probably the task's normal error path, so the simplest fix is to throw from both exits and let that handler report the failure. I won't add a separate error flag.

On an interrupt I restore the thread's interrupt status and rethrow the same exception, so callers further up can still see the interrupt. After the loop I throw a `TimeoutException` whose message names `filename` and `timeout`. That needs the import, and the comment about the outcome has to be updated. The case with no limit never reaches the throw. Tests should check three things: a missing file with a short timeout ends in an error, an interrupted wait ends in an error with the interrupt flag still set, and a file that exists early still gives the "file" output.